The fund-withdrawal screen's helper classes (the result-dialog task and its click listeners) no longer fit the withdrawals component. They use a result type and methods the component doesn't offer. I need them to work with the component's real API so withdraw dialogs, confirmations and list refreshes behave again.

Right now `jjphywWithDrawals` keeps its overrides `protected`: `onFinishInflate`, `getNoDataTipStr`, `handleTipsMessage(StuffTextStruct)` and `getRequestText`. The helpers live in another package and import the component by its full name. They take a `ResultMessage` and call `refreshList`, `sendWithdrawRequest`, `getSelectedRecord` and `handleLastItem`. I'm moving them to the `StuffTextStruct` the component already handles, with the title read through `getCaption()`. They will also call the component's `callRequestDefaultData`, `callRequestAllRecords`, `getAdapterForUpdate`, `callRefreshTable` and `getModel()`. Since they sit outside the package and probably don't subclass the component, protected members are probably out of reach for them.

I could move the helpers into the component's package or add more static bridges. Making these overrides `public` is simpler. Java lets an override widen access, so the base classes, including Android's `onFinishInflate`, still accept it. Which members the helpers actually touch still needs checking.

A test should pin down three things:
- A button click requests the default data.
- On action 3008 with a record present, more than one row triggers a new request, and otherwise the table is refreshed.
- The dialog title is the response caption.